The chat screen's result handling matches request codes by bare numbers: 3002 for the camera, 3000 for files, 3003 for location, 3004 for @-mention selection, 3005 for speech input, and 4105 and 4114 for the camera and audio permission requests. The screens that start these requests also pass bare numbers. Each pair is kept in step only by comments, so if one side changes, a result is silently dropped. Every starter and receiver should use one shared, named definition of each code. The routing each code leads to must not change.

When a result comes back, `IMChatActivity.onActivityResult` accepts `RESULT_OK` or 111 as success. It then compares `requestCode` against literal numbers and dispatches to `sendCamera`, `sendFile`, `sendLocation`, `mChatControl.atImUser` or the speech-text send. Empty @ and speech results are dropped. `onRequestPermissionsResult` does the same with 4105 and 4114, which lead to `chooseCamera` and `setTextOrVoice`. The numbers are repeated where the requests start: `chooseCamera`, `chooseFile` and `choosePlace` in `IMChatViewHolder`, and `atSelectImUser` in `IMChatLogic`. Comments on both sides say which number to expect. That pairing is the weakness. Nothing but a comment ties a starter to its receiver, so a typo or an edit on one side breaks the flow without any error.

My fix is to define each code once and refer to it by name on both sides. The activity-result codes go into the shared `Constant` bean as `CODE_CHOOSE_CAMERA`, `CODE_CHOOSE_SEND_FILE`, `CODE_SELECT_PLACE`, `CODE_AITE_GROUP_USER` and `CODE_VOICE_INPUT`. The starters live in several classes, and a common bean is easier to import than a reference from the view holder into the activity. The permission codes are requested by the view holder itself, so the activity compares against the view holder's `REQUEST_CANMERA_PERMISSION_CODE` and `REQUEST_AUDIO_PERMISSION_CODE`. I should check that those fields hold 4105 and 4114 and that they are the exact values the view holder passes when it asks for permission. If they are static, referring to them through the instance works but reads a little oddly. I'm leaving that as it is for now.

The named values must match the old numbers. That way any code I haven't moved yet, such as wherever the speech-input request starts, keeps working. That starter still needs a look so it can use `CODE_VOICE_INPUT` too. The comments that quote numbers should be reworded to point at the names, including the inline comments in the view holder and the doc comments in `IMChatLogic` and in `IMRecorderVideoActivity`. The behaviour around the dispatch stays the same: a null `data` returns early, 111 still counts as success, and an empty or interrupted `grantResults` is still treated as a denial and shows the missing-permission dialog.

A test should start each flow and confirm that its result reaches the right handler. It should also check that the speech path sends "IM_txt" with non-empty text and ignores empty text. On the permission side, a grant for the camera code should open the recorder and a grant for the audio code should toggle text or voice. An empty grant array should show the dialog in both cases.